When the YouTube Shorts blocking switch is turned off, the reset it triggers targets the web curtain preferences ("web_curtain" and "web_curtain_with_apps") instead of its own. The Shorts switch should reset only its own "block_yt_shorts" preference, as the other switches do.

In this branch of the click handler, when `enabled` is false the code builds a `PendingActionType.MULTI_SWITCH` with a list of two keys, "web_curtain" and "web_curtain_with_apps". The comment there says this case is the only one that does so, while every other case passes `SWITCH` with a single key named after its own preference. Given that it pairs with reset action code 28, this branch probably belongs to the Shorts toggle. The web curtain keys look copied in from a neighbouring case. As a result, turning Shorts off would clear the wrong preferences and leave "block_yt_shorts" set.

I'll make this case match the others: `SWITCH` with a single "block_yt_shorts" key, and I'll update the comment to say so. The code 28 passed to `PrefsResetAction` stays as it is. The comment warns that codes are tied to their case and not to the variant number, but I still need to confirm that 28 really is the Shorts reset code. Whatever observes the shared state should still get a valid action. A test should turn the Shorts switch off and check that exactly "block_yt_shorts" is reset and neither web curtain key is touched.